The 我的 (mine) page test goes straight to clicking the 无忧金 entry. It never checks that the page's head item fits fully on screen, so a layout regression that crops the header can slip through. The test should wait for the list to fill and confirm the head shows whole.

Today the test clicks navigation5 and then calls clickText on my_rec looking for "无忧金". It does not wait for the RecyclerView to be laid out with children. It also makes no claim about how the header looks, so a cropped or oversized head item would go unnoticed as long as the text is still found.

I'll keep a reference to my_rec as a RecyclerView. Then I'll use the existing waitFor helper until getChildCount() is above zero, so the check does not race the adapter. After that I'll assert that the first child's getBottom() is at most the RecyclerView's getHeight(), which pins down that the head fits within the list's visible area. The click reuses the same reference. Checking the bottom against the height is enough here because the first child starts at the list's top. A RecyclerView import may be needed if the file lacks one. That still needs a look.